The global event bus keeps its receiver list and listener map behind generic provider helpers and hands them out only as loosely typed views. Every caller, including dispatch itself, casts entries back to the right type, and Java code has no clean way to reach the shared bus. I want the receivers and the per-key native listeners exposed as properly typed collections, created lazily as before, and the bus instance easy to obtain from Java. Dispatch must keep its current behaviour: every receiver is notified, and each listener registered for the event's key is called once.

Today `GlobalEventBus` builds `receivers` and `eventCallbacks` through `LazyFactory.create` with `ReceiverListProvider` and `EventCallbackProvider(1)`. Both are exposed through getters returning `List<MessageChannelHolder>` and `Map<Any?, Any?>` by unchecked casts. `onGlobalEvent` loops over the live receiver list. For each receiver it builds a `BasicMessageChannel` on the `GlobalEventBusReceiver.onReceive` channel, casting the codec to `MessageCodec<Any?>`, and sends `Pigeon.wrapResult(event)` with a `ChannelReply` around a fresh `ReceiveReplyCallback`. It then looks up the listener list by `eventKey`, casts it to `ArrayList<*>`, and casts each entry to `EventListener`. All these casts but the codec's exist only because the collections are untyped.

I'll replace the providers with `by lazy` collections typed as a `MutableList` of holders and a `MutableMap` from event key to an `ArrayList` of listeners, and drop the casts. I'll rename the listener interface, so every implementer elsewhere has to move to the new name. For Java callers I'll expose the bus through an `instance` accessor and a `getInstance()` function, using `@JvmName` so the two don't clash. The reply handling goes: I'll send with a null reply and use the package-level `wrapResult` helper. Before I drop `ReceiveReplyCallback` I should check that it did nothing beyond swallowing the answer. I also need to confirm that `MessageChannelHolder.codec().value` is already typed for `Any?` now that the cast is gone.

On edge cases: I'll iterate over a `toList()` snapshot of receivers, so a receiver added or removed during a send doesn't disturb the loop. The listener loop still reads its size once, so listeners appended mid-dispatch wait until the next event, and a key with no list calls nothing. A test should pin down four things: each receiver gets exactly one send carrying a one-element list, only listeners under the matching key run, a listener appended during dispatch is skipped that round, and an unknown key is a no-op.